The trash and temporary directory code in CacheDirectories still formats its timestamp names with the old DateUtils helper from the lib package, while other parts of the file manager now use the core library's date formatting. Please move it onto the shared core formatting so the app relies on one date helper. Directory names must not change: deleted-date reading in the trash depends on the trash folder name being "yyyyMMdd_HHmmssSSS", with "_1", "_2" and so on added on a clash.

Today CacheDirectories names each new trash directory with DateUtils.format(new Date(), "yyyyMMdd_HHmmssSSS"). When val is not 0 it appends "_" + val. If that directory already exists or mkdirs fails, it recurses with ++val. createTmpDir works the same way with "yyyyMMdd_HHmmss". DateUtils here comes from jp.co.dortelor.lib.common.util. NetworkEntry is being moved off its own DateUtils to jp.co.dortelor.core.common.text.DateFormatter in the same way, so the probable aim is for that one core class to do all date formatting.

I am swapping the import and the two call sites for DateFormatter.format and keeping both patterns and the suffix logic exactly as they are. I could call commons-lang DateFormatUtils directly, since DateFormatter is only a thin wrapper around it. I prefer the wrapper because it gives callers one place to go. The pattern matters beyond this class. TrashEntry.getDeletedDate takes the first 18 characters of the trash directory name, which is exactly the length of "yyyyMMdd_HHmmssSSS", and parses them with DateParser using the same pattern. A clash suffix is therefore ignored, and any change in the format would make the method return null.

DateFormatter formats in the default time zone and locale. I still need to check that the old lib DateUtils did the same, or trash names could shift by the zone offset. I also need to find any remaining references to the lib DateUtils elsewhere in the project. A test should create a trash directory and check that the name matches the 18-character pattern and reads back through getDeletedDate. It should also force a clash and expect an "_1" suffix, and check the tmp name format.